Activities built on BaseMvpActivity override inconsistently named lifecycle hooks. Each screen uses its own name for the layout, dependency-injection and view-setup steps. VideoSourcesActivity should be brought in line with one shared set of hook names so that every screen builds and reads the same way.

VideoSourcesActivity overrides getLayoutId, initInject and initView. Sibling activities on the same base class use other names for the same steps, such as injectDependencies, inject, initInjector and layoutResId, and some have loadData. The convention is now being settled across the activities as getLayoutResId for the layout, initViews for the hook that holds the Dagger injection call, and setupView(rootView, savedInstanceState) for view wiring. Once BaseMvpActivity declares only those, the old overrides stop compiling, so this class has to follow. I keep the method bodies as they are. That means the DaggerAppComponent builder call, including its stray bare `builder` statement, moves into initViews unchanged, so this stays a rename and not a behaviour change.

This activity has no loadData override, so no initData rename is needed here. Other subclasses still need the same treatment, and the base class's call order probably deserves a look. A build of the whole module is the real check. After that, a smoke test should confirm that injection still runs before setupView, so the presenter is ready when the toolbar title and status bar are set.